Callers that only hold a soft sign unit's ID and org, for example report generation, have no way to get that unit's parsed X.509 certificate. Today the service only gives the certificate for a user's unit. Add lookup by unit ID, with parse failures reported clearly.

The service already has getSoftSignUnitCertificate(Long, Long), which finds the certificate for the unit of a user. It also has getSoftSignUnit(id, orgId), which returns the stored SoftSignUnit whose certificate is still raw bytes. A caller that has a unit ID and wants an X509CertImpl would have to repeat the parsing and the error wrapping itself. I'll add a small method that loads the unit through getSoftSignUnit, so the org scoping and not-found handling stay the same as now. It then builds the certificate with new X509CertImpl. It keeps the throws list of SQLException, StatusException and ErrorCodeException, so callers handle it the same way as the existing lookups.

Any exception during parsing becomes a StatusException that carries the cause and its message, saying the stored certificate could not be parsed for a report. A null or corrupt certificate column ends up on that path too. Tests should check that a stored certificate round-trips to an equal X509CertImpl, that a wrong org fails the way getSoftSignUnit fails, and that garbage bytes give a StatusException with the cause attached.